The object that holds the shared HTTP constants and log-line helpers is named MapConfirmCanadian, a name that is unclear and says nothing about what it holds. Readers of the loggers and request code can't guess its purpose. It should carry a name that describes HTTP constants, used consistently everywhere it is referenced.

The object in the http.constants package holds an alternation of HTTP verbs used in log-line regexes, the predicates isRequestOrResponseLine and isEndLine, and header names such as authHeader, authorizationHeader and xTokenHeader. Its current name, MapConfirmCanadian, is unclear and does not reflect any of that. In this abstract DecryptingLogger, the two predicates decide when to reset the buffer and start a new "↓" block, and when to trim the trailing newline and emit the block. I'm renaming the object to HttpConstants, which fits its contents and its package. I'm keeping it a single object with the same member names instead of splitting header names from the log helpers, so callers change only the qualifier and behaviour stays identical.

Every reference has to move together. That means the import and both call sites here, the same pattern in PlainLogger, the header puts in YoloRequestManager, and the fully qualified authHeader lookup in ResponseDispatcher. A project-wide search for the old name should come back empty. Nothing here is new logic, so the existing tests are the real check. A small test that a request line and an end line are detected the same way as before would confirm the loggers still group lines into blocks correctly.